In the withdrawal detail screen, the trace-id generation stores the zero-padded decimal form of a random UUID in a local called `a`. The name says nothing about what it holds, so the block is harder to read than it should be. Give it a descriptive name without changing behaviour.

When the send action starts, the fragment shows a progress dialog. It then turns a random UUID with its dashes stripped into a BigInteger read as hex, formats it as a 40-digit zero-padded decimal string, and keeps the last 16 characters as `traceId`. The nearby comments explain the padding: 32 hex digits give at most 39 decimal digits, so padding to 40 keeps the substring in range. The only problem is readability. The intermediate variable is named `a`, which forces a reader to trace the format call to learn that it is a string of decimal digits.

I'll rename it to `digits` and update both places it's used in the substring call. I'm not pulling this into a helper or changing the format width, because the goal is clarity with identical output. It's a pure rename inside one block, so nothing elsewhere needs to change. A test, if wanted, should pin that `traceId` is always exactly 16 decimal digits.